The composer that the home screen cards call has one- and two-letter member names such as x(), L(), T(), O, P, G(), p() and Q(). A reader can't tell what a call does without a nearby comment, and the comments themselves have to repeat those letters. That makes the node-building and skip logic hard to review or change without unbalancing groups. I want every composer call in these cards, and in the other screen code that uses the same composer, to read as what it does. Behaviour, group keys and flag checks must stay exactly as they are.

Each card lambda here, the `$this$Card` body and the `$this$PremiumSection` body, starts the same way. It masks `changed` with 0x11, and if the result is 16 and `composer.x()` holds, it calls `composer.L()` and emits nothing. Otherwise it builds nested rows, boxes and columns. Every node follows a fixed order. It reads `composer.P` and `composer.m()` and materializes the modifier. Then it calls `T()`, then `l(createNode)` when `composer.O` is set or `c0()` otherwise. After that it runs the measure-policy and local-map setters, writes the key hash only when `O` is set or `G()` differs from the hash, and runs the modifier setter. Each node is closed later by `p(true)`. Conditional sections such as the host line and the remembered click callback sit inside a `Q(key)` … `p(false)` bracket.

The logic works. The trouble is that the names carry no meaning. The comments have to spell out that `T()` pairs with `p(true)`, that `Q` pairs with `p(false)`, and what `O` and `G()` stand for. Someone adding a child to the icon box or the text column has to keep those pairs balanced while reading letters. I don't know why the members have these names. What matters is that they make the structure hard to check.

I plan to give the composer type descriptive member names and update every caller to match. Wrapping each call in a local helper is the other option, and so is just adding more comments. Both would leave the cryptic names in place one layer down, and a helper would hide the open/close pairing I want visible at the call site. The new names are `getSkipping()`, `skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap()`, `startReusableNode()`, `inserting`, `createNode()`, `useNode()`, `rememberedValue()`, `updateRememberedValue()`, `changedInstance()`, `startReplaceGroup()`, `startRestartGroup()` and `end(boolean)`. `P` and `O` are fields and stay fields under their new names. The comments get rewritten to use these names, so they stop translating letters and just describe the order.

There are some cases to watch. `G()` serves two purposes: it is compared against the key hash, and it reads back a cached value, as in the about-link callback and the cached scope in `connectionToggle`. Both uses become `rememberedValue()`, so I need to confirm they really are one method and not two that share a letter. `p(true)` and `p(false)` become a single `end` that keeps its boolean argument. The true/false split is what tells a node close from a group close, so the argument must survive untouched. The group keys 1281497146 and 1897811999 stay as they are, and so do the 0x11, 17 and 0x93 masks. `changedInstance` keeps the rule that the click callback is rebuilt when the `Context` differs as well as on the first pass.

Other files need the same update. `LogsCard`, `ServerCard` and `VpnComponentsKt` call the same composer, and `VpnComponentsKt` also uses `R` for its restart group and `h` for its per-parameter change checks. The composer class itself has to change. Any other caller probably needs the same sweep, and I'll check the whole project so nothing still refers to a member that no longer exists.

A test should show that behaviour is unchanged. A card given a `changed` value of 16 while skipping should emit nothing. The same card given 17 should always emit. Node start and end calls should balance on both the inserting and the reusing path. The host line should appear only when a config is present. The about-link callback should be rebuilt when the `Context` changes and reused when it doesn't.